Logging in the live-common code goes through two parallel helpers, LogcatHelper and LogcatHelper2, and the log-report upload code, its client and cache, the common request manager, the image viewer and the download utility all use the second one. That split makes it unclear where a given line ends up and keeps a duplicate helper alive. All of these call sites should log through the single LogcatHelper, with the same levels and message text as today, so logging behaves the same everywhere and the duplicate can eventually go away.

Today LogReportUtils imports com.baidu.homework.livecommon.log.LogcatHelper2 and uses its logError method for every diagnostic line. These lines cover the entry into uploadLog with the "from" tag and connectivity, and the early exit when config.uploadEnable is false, where the uploader is flushed. They also cover the connectivity, requestCount and lastUploadFinished trace, the exception path that reports "uploadLog Exception", the parsed server date in extractServerDate, the NoClassDefFoundError fallback in checkAntispam, and notifyRequestResult with its success flag and "from" tag. None of this logic depends on which helper writes the line. Only the destination of the messages is tied to LogcatHelper2.

The need is consolidation. Two helpers with nearly the same surface invite drift. Some output lands in one place and some in another, and anyone reading logreport traces has to know which helper a class happens to use. Moving every caller to LogcatHelper gives one logging path. LogcatHelper2 can then be retired once nothing refers to it, which still needs a project-wide search before anyone deletes it.

There is another route: make LogcatHelper2 a thin wrapper that forwards to LogcatHelper and leave the callers alone. That keeps the duplicate name alive indefinitely and hides which helper is really in use. Switching the import and the call sites directly is mechanical, keeps each call's arguments and message strings exactly as they are, and leaves nothing behind to clean up later. I am changing only the class name, not the level. logError stays logError, and ImagesViewActivity keeps logException with the message and the throwable.

There are things I must check rather than assume. LogcatHelper needs static logError(String) and logException(String, Throwable) methods with compatible signatures; I expect it does, but I'll confirm before touching callers. I also want to look at whether LogcatHelper feeds its output into the log-report pipeline itself. If it does, calls inside uploadLog, notifyRequestResult and the LogReportClient callbacks could enqueue new entries while an upload is running. The two helpers may differ here, so this needs a look. The ordering in notifyRequestResult has to stay as it is, with the log line before lastUploadFinished is cleared. In checkAntispam the log call sits in the catch for NoClassDefFoundError, so the helper must not itself touch the missing class.

The same rename has to happen in every other user of LogcatHelper2. That includes LogReportClient's onFailure and onResponse handlers and their IOException, JSONException, IllegalStateException and generic Exception branches. It also includes LogCacheManager's decrypt failure, the error path in LiveCommonManager's finalExecuteRequest, ImagesViewActivity's page lookup and adapter clear, and DownloadUtil's systemDownload file checks. Other files probably reference it too, so a search for the old name across the project is part of the job, and the build must succeed with no remaining import of LogcatHelper2.

For verification, the key property is that behaviour and message text do not change. A test can drive notifyRequestResult and the uploadLog paths, for example with uploadEnable false or the network down. It should check that the "logreport LogReportUtils..." lines still come out through LogcatHelper with the same strings, that the uploader is still flushed, and that lastUploadFinished still ends up true. A compile check, plus a search showing no references to LogcatHelper2, confirms the migration is complete.